Comments in ComposableContentLambda still refer to states by the short aliases f92 and g81. Those aliases are going away across the codebase, which will leave these comments pointing at nothing. They should name the real Compose types, State and MutableState, so readers can follow the code.

The kind-4 constructor of ComposableContentLambda takes a State, a MutableState and an ActionSink. Its doc comment still says first is the f92 filter state and third is the g81 text state. Further down, the comment on the third menu item's remembered ItemAction says it captures only the two g81 states. Elsewhere the shared typealiases f92, g81 and their siblings are being dropped, and callers are switching to the real types State<Any?>, MutableState<Any?>, AnchoredDraggableState and others. Once that happens these comments name types that no longer exist.

The fix is a comment-only rename in this file: f92 becomes State and g81 becomes MutableState. This matches the parameter types the constructor already declares and the types ItemAction is built from. No behaviour changes and there is nothing to test here beyond compiling. I should still search for any other remaining mentions of the dropped aliases.